The post detail screen and the adapter that opens it each spell out the intent extra keys ("id", "post_question", "post_detail" and the rest) as separate string literals. A typo on either side would silently leave a field null on the detail screen. Both sides should take these keys from one shared definition, so the sender and the receiver cannot drift apart.

Right now MyAdapter's click handler builds an Intent for PostView and calls putExtra with literal keys: "id", "post_question", "post_detail", "post_name", "post_country", "post_name_initials". PostView.setupPostDetails reads them back with getStringExtra using its own copies of those literals. The comment there says any missing extra just leaves its field null, and a missing "id" disables comments. So a mismatched key never fails loudly. The post simply renders blank or loses comments, which makes this coupling fragile.

I'll have both sides refer to constants on the shared Base class (POST_ID, POST_QUESTION, POST_DETAIL, POST_NAME, POST_COUNTRY, POST_NAME_INITALS) and import Base in both files. The constants probably still need to be declared in Base with the same string values, so nothing else that uses these keys is affected. POST_NAME_INITALS is misspelled, but it only has to match on both ends. A private companion in PostView would also work, but Base already exists as a shared home. A test should send an Intent built the adapter's way and check that PostView fills every field and has a non-null postId.